In the chat conversation screen, a message that failed to send is retried automatically when the group receives a new message. If that automatic retry fails too, a new message arriving during the short block that follows an error silently drops the pending retry. The failed message then stays in the error state until the user taps it, even after later group activity. A failed message should stay queued until an automatic retry can actually run, so it goes out with the next group change after the block ends.

Right now the Firestore snapshot listener in ChatConversationActivity sees a non-null failedMessage, calls resendMessage(failedMessage, true), and then sets failedMessage to null. Inside resendMessage, tryAcquireClick guards against repeats. When it returns true the call simply returns. The guard is released by resetClickGuardDelayed 100 ms after a success and 5000 ms after an error. So if a retry fails and another snapshot arrives within those 5 s, that snapshot takes the message, the guard drops it, and the listener then clears the field. Nothing will retry it again.

My fix keeps the message when the dropped retry is an automatic one. In resendMessage, when tryAcquireClick returns true and insert is true, I store the message back into failedMessage before returning. A manual tap (insert false) still just gets dropped as before. For this to work, the listener has to copy failedMessage into a local, clear the field, and only then call resendMessage. Otherwise the clear that comes after the call would wipe out the re-queued value. I prefer this to adding a separate pending flag or a timer that fires when the block ends, because it keeps the existing "retry on the next snapshot" behaviour. The retry still only happens after real group activity. The comments on both spots need updating to describe this.

In the test, a helper to post as bruno keeps it short. The test forces the automatic retry to fail with Stub.failNext on the message endpoint, then posts again within the block and checks that row 4 is still ERROR. After advancing the looper 5 s, it posts once more and asserts that the message lands last and SENT, with its error label GONE.